The puzzle editor composables (the bottom bar, menu items, logo slot, add-photo button and the interaction-state helper) are written against a home-grown Modifier2 type and a composer with non-standard method names. They don't line up with the real androidx Compose runtime and UI API, so they can't be built or maintained alongside ordinary Compose code. I want this file, and its sibling composable files, to use the standard Compose Modifier, Composer and ComposerImpl API. Skipping, node creation and group structure must behave exactly as they do now.

Right now every composable in this file takes and builds a Modifier2 and talks to ComposerImpl through names the runtime doesn't offer. These are changedInt and changedFlag for primitives, and a shouldExecute that takes the force bit first and the "something changed" condition second. A field read of inserting decides whether to create a node, currentCompositionLocalMap() fetches locals, and a single end(boolean) closes both nodes (true) and replace groups (false). The bodies are otherwise ordinary generated-style composable code: dirty bit slots, remembered values, startReusableNode and createNode.

The root problem is a naming and signature mismatch, not a logic bug. The real runtime exposes changed overloads for Int and Boolean. Its shouldExecute takes the boolean first and the int force flag second. It exposes inserting and currentCompositionLocalMap as properties, so from Java they are getInserting() and getCurrentCompositionLocalMap(). Node and replace-group ends are separate calls, endNode and endReplaceGroup. Modifier lives in androidx.compose.ui. So the job is to import Composer, ComposerImpl and Modifier from androidx and rewrite each call site to the matching real method.

I could keep a shim layer that maps the old names onto the runtime. But that just preserves a parallel vocabulary that every other Compose file would have to translate through. The sibling files (the product list, loading page, filter item cell) need the same treatment: changedBoolean becomes changed, endGroup(false) becomes endReplaceGroup, and the shouldExecute arguments get swapped. So a direct rewrite everywhere is cleaner. changedInstance, changedLong, changedFloat, startReplaceGroup, startRestartGroup, skipToGroupEnd, rememberedValue and updateRememberedValue already match, so they stay as they are.

The edge cases are mostly about mapping precisely. For shouldExecute, the masked comparison and the force bit must end up in the right parameter positions. Swapping them silently would turn an int into the condition and fail to compile, or worse, change skip behavior. The values themselves stay as they are, for example 4793490 for the bottom bar, 74898 for MenuItem, 0x92 for the logo, and 0x492 for the add-photo button. For end(true) versus end(false), every true must become endNode and every false endReplaceGroup. Otherwise groups go unbalanced, which would show up when isPuzzleTemplate or showBadge flips between their two replace-group keys. For changed with primitives, I'm relying on Java picking the primitive overloads. If an overload were missing, the call would autobox to changed(Object). That probably still compares correctly, but it costs an allocation, so I want the Int and Boolean overloads to resolve. That includes changed(false) and changed(layoutDirection.ordinal()) in the interaction-state helper.

Beyond the method names, every local and parameter typed Modifier2 becomes Modifier. That covers PuzzleBottomBar, MenuItem and AddPhotoButton parameters and the row, button, icon and column modifiers. The helpers those values flow through (BackgroundModifier.background, SizeModifiers, PaddingModifiers, materializeModifier, applySemanticsModifier) probably need their signatures moved to Modifier too, which still needs checking across the project. The callers of these composables also need to pass the real Modifier. Remaining files beyond the siblings I know about may still use the old names and need a sweep.

A test should compose PuzzleBottomBar and MenuItem and recompose them with unchanged arguments to confirm the body is skipped. It should then change one argument, such as selected or isPuzzleTemplate, to confirm it runs. Toggling isPuzzleTemplate and showBadge back and forth should leave the slot table consistent. The add-photo button should still report disabled once the photo count reaches 9. Beyond that, compiling cleanly against the real runtime is the first check.